The AAC tariff validator no longer builds against the current shared ticketing model and EFA network provider, whose names and types have moved on. Price levels on child products are now objects that carry a value rather than bare values. Several constructor and copy parameters have been renamed, and a few nullability rules have tightened. The AAC validator should compile again against the current base validator and data classes and keep its behaviour: choosing the child product by price level, filling in prices and area numbers, and prefilling zone options from a data form.

Right now the AAC validator is written against an older shape of the ticketing API. It compares entries of `priceLevels` directly with the current price level. It builds `DefaultTicketingEfaNetworkProvider` with an `efaBackend =` named argument. It copies child products with `priceBrutto`, `ticketDetails` and a possibly null `areaNumber`. It builds `PassengerCountProductOption` with `availablePassengerCouts`, and it copies product options with `visible`, `encodedData` and `targetValue`. The overrides `generateProductOptionFromDataForm` and `repurchaseProductFromMyTicket` also declare return and parameter types that no longer match the base `TariffValidator`. The sibling validators (VRS, WVV, British Rail) are being moved to the same renamed API, so the model change is shared and AAC has to follow.

The price level comparison needs the most care. `priceLevels` entries are now wrapper objects, so `it == currentPriceLevel` either stops compiling or, worse, compiles and is always false. In that case `selectedChild` would quietly become null and the filtered child list would be empty. I compare `it.value` instead, in all three places: the early return that keeps the current child, the selection of a new child, and the `filteredChildProducts` filter. VRS uses `priceLevels.map { l -> l.value }.contains(...)`. `any { it.value == ... }` gives the same result without building a list and fits the existing `any` calls, so I keep that form.

The rest is mostly renaming. The provider's parameter is now `defaultEfa`, so each of the constructor calls is updated; the one site that passes `efaBackend!!` keeps its non-null assertion. In the child copy, `price` and `ticketDetail` replace the old names. `areaNumber` now appears to want a non-null string, so I pass `regionNumber.orEmpty()`. A missing region then becomes an empty string rather than null, and anything downstream that tested for null probably needs a look. `PassengerCountProductOption` takes `availableNumberOfPassengers`. The preselection with `firstOrNull()` when there is a single entry stays as it is.

In `generateProductOptionFromDataForm` the four zone options now set `isVisible = true` and write the area into `initialData` alongside `actualData`. Origin options still take the first area and target options still take the last area of the first relation key. `OriginZoneIdProductOption` used `targetValue` while the others used `encodedData`. Both now become `initialData`, which makes them consistent. The return type becomes `ProductOption?` to match the base signature. The `when` branches still return copies, so nothing here starts returning null on its own.

`repurchaseProductFromMyTicket` takes a non-null `EFA` to match the base class. Its body stays `TODO`, so calling it still throws `NotImplementedError`. I won't implement it here. The goal is to compile against the new contract and change no behaviour.

Tests should pin the price level matching by value. Given children whose price level objects carry different values, `selectedChild` and `filteredChildProducts` should pick the child whose level value equals the option's value. They should also check that an unchanged level leaves the selected child untouched. After a ticket detail lookup, the active child copy should carry the new `price`, `ticketDetail` and `areaNumber`, with an empty area number when the region is null. Finally, for a data form with one relation key holding several areas, the origin options should get the first area's name and id in both `actualData` and `initialData` with `isVisible` true, and the target options should get the last area's.